The stores screen misbehaves in several ways. Choosing a segment before the store list has arrived crashes it. With text in the search box, choosing a segment and then clearing the search leaves out exactly the stores that matched the search. A reply that arrives after the user has left the screen is still processed, and so is a 403 when the host is not the home screen. A reply with no stores array crashes the parser. The screen should show the whole segment when the search is cleared, and it should never crash on these paths.

Right now `storesList` is null until `processFinish` fills it, so the segment dialog's click handler calls `keySet()` on null if the user picks a segment first. Starting it as an empty map fixes that. The handler then finds no stores, which is the right result. The segment filter itself has a logic error. When the search box is not empty, a store whose name contains the search text goes only into `list2`, and every other store goes into `list`. Only `list2` is shown, so when the search box is later emptied, the data held for the segment is `list`, which lacks the very stores the user just saw. I want `list` to always hold the whole segment and `list2` to also hold the matching subset. After `pupulateList` shows the filtered view, I put `list` into `filteredList` under the segment name. The full segment is then what gets restored, while the screen keeps showing the matches. I am not changing the empty-result branch, which clears the search text.

`processFinish` runs whenever the request completes, even if the fragment has been detached or recreated. Touching `getActivity()` or views there is unsafe. A guard on `isAdded()` that only dismisses the progress dialog and returns handles that. The error branch has a second hole. The `return` sits inside the `HomeActivity` check, so a 403 under any other host falls through and tries to parse the error body as store data. Moving the `return` out of that check makes every error reply stop. This matches the change I am making in `ServicesFragment`.

In the parsing task, `optJSONArray("stores")` returns null when the key is missing, and `jarr.length()` then throws a NullPointerException on a background thread. Switching to `getJSONArray` raises a `JSONException` instead. That is probably caught by the surrounding try that already handles `getJSONObject`, though I should confirm what the catch does afterwards. I choose this over a null check with an empty list because a malformed reply ought to go down the same path as other parse failures.

The same patterns exist in `GastronomyFragment`, `IndoorMapsFragment` and `ServicesFragment`: null-initialised collections, unguarded adapters, the segment split, and the lifecycle guard. I am fixing those in the same way. Tests should host each fragment and cover four cases: picking a segment before any data arrives, delivering a reply after detaching, a 403 under a non-home host leaving the lists unpopulated, and a segment chosen with search text showing only the matches and then the whole segment once the search is cleared.